When fetching the last known location fails, the location flow in the base permission activity misbehaves instead of falling back to live updates. Live location updates also keep running after the activity is destroyed. Failed lookups should fall back to live updates, and updates should stop with the activity.

Right now handleLocationTask checks only whether task.result is null before it requests live updates through a LocationResultCallback and starts the delayed fallback. On a Play Services Task, reading result on a task that did not succeed probably throws rather than returning null. A failed last-location lookup then crashes instead of taking the live-update path. I want to check task.isSuccessful first and treat a failed task the same as a missing location. Because the condition short-circuits, result is never read when the task failed. I could add a separate failure listener, but a single combined condition keeps the one fallback path.

Separately, the activity holds locationCallback and fusedLocationClient, yet nothing removes the callback when the activity goes away. That likely leaks the activity and delivers results to a dead screen. I plan to override onDestroy so it calls removeLocationUpdates with the callback when both are non-null, then calls super. I still need to confirm that locationCallback is assigned wherever live updates are requested. Tests should cover three things: a failed task starts live updates, a null result still does, and destroying the activity removes the registered callback.